The dashboard cards each use their own names for the same hooks (model updates, footer or border, the edit icon, the edit action), so the referral card does not fit the shared card frame's contract. It should follow that contract so the frame drives it like every other card.

ReferralCard overrides updateData, shouldShowFooter, isScrollable, onVisibilityChanged and showEditIcon. The shared DashboardCard now expresses these hooks as bindData, isDividerVisible, onEditClicked and isEditable. It probably no longer declares isScrollable, so an @Override there would fail to compile. I rename each override in place and keep its body. bindData still ignores null or non-BonusScreenDataModel input. isDividerVisible still returns false. isEditable still returns false when referralCard or its leaderScoreRating is null. onEditClicked stays empty. isScrollable stays as a plain public method without @Override. Whether anything still calls it needs a look.

I could have added alias methods in the base to accept the old names. That would keep every card's private vocabulary alive. LeaderScoreCard, ReferralCodeCard and the others move to the same names, so one contract is cleaner. The frame views come from cardHolder once the view is built, and they are probably not set before then. A test should pin down three things: bindData with null or a foreign model leaves the card unchanged, isEditable is false without a rating, and the divider stays hidden.